The enter-code screen's state fields have vague names that do not say which action they refer to: isErrorShown, isSmsEnabled, isSmsInProgress, smsActionState and smsActionTimeout. The same problem exists in other stores across the app. Rename these fields so each one clearly says what it controls, so the reducers and the UI code that reads them are easier to follow.

EnterCodeReducer maps each EnterCodeStore.Result onto State through copy. CodeChanged stores the code and clears isErrorShown. CheckSmsProgressChanged sets isSmsEnabled to the inverse of isInProgress and isSmsInProgress to isInProgress. GetSmsActionStateChanged writes smsActionState. CodeVerifyError sets isErrorShown from needToShowError. GetSmsActionTimeoutChanged writes smsActionTimeout. "isSmsEnabled" is misleading, because the flag actually controls whether the code input can be edited while the check runs. The other names do not say whether they belong to checking the SMS or to receiving it. I'm renaming them to isNeedToShowCheckSmsError, isCodeInputEditable, isCheckSmsInProgress, smsReceivingActionState and smsReceivingTimeout. confirmActionState already reads clearly, so it stays as it is.

This is a pure rename. Every Result branch keeps the same logic. I keep the Result field names, such as needToShowError and actionState, unchanged, so nothing that produces Results needs to change. The State declaration in EnterCodeStore must be renamed to match, along with any UI or mapper that reads these fields. Those places still need a look; the compiler will flag any I miss. The when has no else branch, so coverage stays exhaustive. A reducer test should confirm the mapping survives the rename: CodeChanged clears the error flag, CheckSmsProgressChanged(true) makes the input non-editable and marks it in progress, and each remaining branch writes only its own field.